The VIP "complete information" screen carries its own copies of small form helpers: reading trimmed text from an input, fetching the saved login token, and a submit callback that shows the server message and closes the page only on success. Other form screens already get this behaviour from a shared form base, `FormActivity`. This screen should use it too, so the behaviour stays the same everywhere and is kept up in one place.

Today `CompleteInformationActivity` extends `GourdBaseActivity` and defines three private helpers. `text(EditText)` returns the trimmed field content. `token()` reads "token" from `PreferencesUtils`, defaulting to an empty string. `finishOnSuccess()` builds a `SuccessCallBack<BaseRequestBean>` that always toasts `bean.getMsg()` and calls `finish()` only when `isSucc()` is true; on failure it toasts the `RespondBean` message. `submit()` probably relies on all three when it calls `VipNetWork`. The plan is to make the class extend `FormActivity` and delete the local copies rather than moving them into a new helper class, because the shared base already exists for this purpose.

I still need to confirm that `FormActivity` provides `text`, `token` and `finishOnSuccess` with the same signatures and at least protected visibility. It must keep the same semantics: trimming, the empty-string default for the token, and closing only on success. It also has to sit above `GourdBaseActivity`, so `showToast` and the click handling that calls `submit()` keep working. Nothing else in the project should need to change. The `StringUtils` and `PreferencesUtils` imports may become unused and are worth checking. A test should pin down three things: whitespace is trimmed from the submitted fields, a successful response shows its message and closes the screen, and a failed or non-success response only shows the message and leaves the screen open.